When an observation's special content has a country code that matches no available locale, the special-field area still counts as having content. The wrapper stays visible, possibly empty or holding only a bare label. Unknown country codes should not make the area show. If nothing else is displayable, it should stay hidden.

In the country branch of the special-field code, `check` is set to true as soon as a non-empty country code appears. That happens before we search `Locale.getAvailableLocales()` for a match, and the comment there says as much. `check` probably decides whether the wrapper ends up visible. So a code like 'AQ' that resolves to no locale still flips it. The result is a visible wrapper with no useful country row, even when every other field was skipped.

The fix is to set `check` only once a matching locale is found, inside the `result != null` branch. That way, only a country we can actually name counts as content. I'll also drop the comment, since it would now be stale.

The display-name check right after is worth a look, because a matched locale with an empty display country would still set `check`. For now I'm keeping the change narrow.

The test should pin this down. It passes content with an unknown area_id, an unrecognised weight, and country 'AQ'. It should assert that the wrapper has zero children and visibility GONE.